Our ad loaders don't log through one facade. The full-screen video loader calls the older ad-specific logger. Other loaders, such as the Baidu feed and interstitial express loaders, also call older loggers. We want every ad loader, starting with the full-screen video callbacks, to log through the project's shared logging utility. The callbacks are show, close, click, failure, load, skip, video download success and failure, playback completion, and the bidding-success and bidding-fail debug output. Log levels and messages must stay exactly as they are. This matters so that log configuration, filtering and output behave the same for all ad networks.

Right now the full-screen video loader's listener writes every event through AdLog. The event callbacks onAdShow, onAdClose, onAdClick, onAdLoaded, onAdSkip, onVideoDownloadSuccess and playCompletion use AdLog.info. The failure paths, onAdFailed and onVideoDownloadFailed, use AdLog.error. The bidding-success branch inside onAdShow uses AdLog.debugLines, and so does the bidding-fail path that builds the ecpm map and calls biddingFail. Each of these passes a tag from one of the getAdTag... helpers, or the local adTag in the bidding-fail path, and a message assembled from StringDecoder.decode calls. Some messages have the source name, the placement id, the ECPM level or the error string appended.

The problem is that logging is split across several entry points. This class uses AdLog. The Baidu feed loader uses AdLog with StringDecoder2. The interstitial express loader uses AdLogger.d. Anything that should apply to all ad logging therefore has to be done in more than one place. The shared LogUtils facade already exposes info, error, debug and debugLines, so every loader can target it.

I'll keep the change mechanical: each AdLog.info becomes LogUtils.info, each AdLog.error becomes LogUtils.error, and each AdLog.debugLines becomes LogUtils.debugLines. The tag arguments, the StringDecoder.decode message expressions and any appended values stay untouched. The level mapping matters more than it might seem. The download-failure and ad-failure events must remain at error level, and the bidding traces must remain multi-line debug output, so that anyone filtering logs sees no difference. I considered keeping AdLog and having it delegate to LogUtils internally. That would mean two names for the same thing, though, and the other loaders are already moving to LogUtils directly, so one consistent call site is cleaner.

The timing scaffolding around each callback stays as it is: System.currentTimeMillis at entry, a threshold comparison against a large constant, and a println. So does the listener dispatch, the setLastError/reloadAd flow and the bidding calls. Only the logging statement in each callback changes. One subtlety is that debugLines concatenates its message before the call, including getFullScreenAd(...).getECPMLevel(). That evaluation order stays the same because only the receiver of the call changes.

Some things still need a look. This file's imports need to bring in LogUtils, and the AdLog import should go if nothing else in the class uses it. I need to confirm that LogUtils.debugLines really accepts a tag and a string the same way AdLog.debugLines does. The same migration is happening across the other loaders in this batch. Related renames are also landing nearby: getSourceType becomes getAdSourceType in the Baidu reward loader, and the Baidu loader constructor now takes a BaseMessageNotifier. If BaseAdLoader declares getSourceType, this class may need the same rename to keep compiling. I should check that before building.

For tests, I'd want a build proving no loader still references the old loggers. Then I'd drive the full-screen listener through each callback with a capturing LogUtils backend. That should confirm that info events go out at info, that onAdFailed and onVideoDownloadFailed log at error with the error string appended in the failure case, and that the bidding paths emit debugLines output containing the source name, placement id and price level. Listener callbacks and bidding calls should still fire as before.